The Reservation model no longer compiles cleanly under Kotlin's null checks. Parcel reads such as readParcelable and readString are treated as possibly null, and the nullable reservation name is passed to Optional.of. Reservation should build again with its current behaviour unchanged: the same parcel round-trip and the same optional name. Fields that are non-null today should stay non-null.

Right now getReservationNameOptional checks reservationName with PMUtil.isNullOrEmpty and then hands it to Optional.of. reservationName is a String? with a setter, since PlacedReservation calls setReservationName. The compiler therefore can't smart-cast it after a helper call and rejects the nullable argument. The same problem appears in Creator.createFromParcel, which reads Performance, Movie, each Seat and the SeatType values with readParcelable, and reads the map keys with readString. All of these return nullable types that flow into non-null constructor parameters, the seat list and a MutableMap<String, SeatType>.

I'll assert non-null at each of these points. That matches what the writer puts into the parcel and keeps the Reservation types as they are, instead of spreading nullability through the model and its callers. In the map fold I also give readParcelable an explicit SeatType type argument, because inference from the assignment target no longer works once the value is asserted. The edge case is a malformed parcel. It now fails fast with an exception inside createFromParcel, rather than letting a null leak into a non-null field. A test should round-trip a Reservation with seats and seat types, and one with null seat types. It should also check that the optional name is empty for a null or empty name and present otherwise.